The camera screen opens its camera through a helper named as if it picks the back-facing camera, but the helper probably picks the front-facing one. The name should describe what the code really does, so maintainers are not misled about which camera is used.

The screen calls Camera.open with the id from getBackFacingCameraId() inside a try block. If opening by id throws, it falls back to Camera.open(). The helper starts with cameraId at 0 and, from Gingerbread up, reads Camera.getNumberOfCameras() and goes through the cameras. I need to confirm that the facing constant it matches is the front one. If it is, the name is the only thing wrong. Changing the code to really choose the back camera would alter which camera the screen uses, and the screen probably depends on today's choice. So I keep the behaviour and rename the method to getFrontFacingCameraId.

The method is private, so the call in the open path is probably its only caller, but I still need to search the file for others. This goes with other naming fixes where parameter names did not match what they meant. A test should check that the front camera's id is returned when one exists, that 0 is kept otherwise, and that a failed open by id still falls back to the default camera.